The welcome splash always waits out its countdown before moving on to the login screen. A caller that already knows the splash is unnecessary, such as a restart or relaunch, should be able to start it with a boolean "k" extra and have it route on right away.

Today WelcomeActivity runs a countdown and only then routes to LoginActivity. The existing test already checks that routing survives the activity being covered and resumed mid-countdown. There is probably no way for whoever launches the splash to say "skip the wait", so every entry pays the delay even when showing branding again makes no sense. I want the activity to read a boolean extra "k" from its launch intent and, when it is true, route to LoginActivity immediately instead of scheduling the countdown. An absent extra must keep the current behaviour. The short key matches the terse naming the intent extras likely already use, but I should check the activity's other extras for a clash.

The check belongs where the countdown is started, probably the create or resume path. That way a skipped splash never arms a timer that could fire a second navigation later. I also need to make sure that a stop followed by a restart after skipping does not route twice. In the test, I extend the covered-splash case. It builds a second WelcomeActivity from an Intent carrying "k" set to true, calls setup, and asserts through next() that LoginActivity follows at once. This pins down that the skip path needs no wait. The test then pauses and stops that controller, which checks that teardown stays clean.